The local page server's shared parsed-config field and the related members and methods carry names like mSeemIsDirty, setBrink, defaultSetterSharpenInfo, electronicfummy and semiliterateTryToTimeout. These names say nothing about what they do, which makes the server, the activity and the tests hard to follow. They should be renamed to descriptive names without changing behaviour.

AbstractByteAssertDisparate keeps the last parsed config in the public static JSONObject mSeemIsDirty. Its own doc comment says the field is set by the config parser and read by buildStartUrl. This class, SessionChainQuery, reads that field directly. It takes a key iterator from it, and inside the loop it null-checks it and looks up resPath. I am renaming the field to config, alongside recordAsideReference to assets and the server methods to prepareServer, startServer and stopServer. Because the field is public static and accessed across classes, every reader has to move in the same step or the build breaks. Here that means the keys() call and the guarded get().

I am only renaming, so the logic stays as it is. That includes the existing ordering, where keys() dereferences the field before the later null check. Other callers also need updating: the activity's fields and loadPage, and the test's uses of webView, prepareServer and startServer. A search for the old identifiers should come back empty. The existing tests should still pass unchanged in meaning, for example missingConfigStartsNoServer returning null and false.